Writing tags to downloaded files appears to leak file descriptors. Every tag write (title, artist, album and lyrics, then the cover) opens the file again, and those handles apparently stay open. After many downloads the app can run out of descriptors and later file operations fail. Each descriptor used to write tags should be closed once that write finishes, including when it fails.

Right now writeTextTags and writeCover get their descriptors from openFd. It opens the file read-write with ParcelFileDescriptor, calls detachFd and passes the raw int to TagLib.getMetadata, TagLib.savePropertyMap or TagLib.savePictures. The doc comment says the tag library closes it. I suspect it does not, so each detached descriptor probably stays open for the life of the process. One text write opens two descriptors (read, then save) and a cover write opens a third. Before relying on this I want to confirm in the tag library's native side that it never closes the descriptor it receives. If it did, closing on our side as well would close the same number twice.

The fix is to keep ownership in Kotlin. I'll add a generic withFd helper that opens the ParcelFileDescriptor inside `use`, passes `it.fd` to the block without detaching, and returns whatever the block returns. The descriptor then closes even if TagLib throws, and one helper covers the nullable metadata read and both Boolean saves. I'll also fix the comment so it states who closes it. Anywhere else in the project that detaches descriptors for TagLib probably needs the same treatment, and I should look for those. A test should write tags and a cover to a temporary file many times and check that the process's open descriptor count returns to its starting value. It should also check that the tags written can still be read back.